The class in im.getsocial.sdk.invites.a.e that sends invites through a channel plugin has the unclear name jjbQypPegg, so the code that decides media support and the comment beside it are hard to read. It should get a descriptive name that says it is the plugin-backed invite channel handler.

Right now the handler that wraps an InviteChannelPlugin and turns an invite into an InvitePackage is called jjbQypPegg. The same unclear name is also used by the registry class that builds these handlers in register. In XdbacJlTDQ, CanProvideMedia is computed as (the list is set and the channel is not in it) OR (the resolved handler is an instance of jjbQypPegg). The comment there repeats the meaningless name, so a reader cannot tell what the instanceof check is testing. I am renaming the handler class and its constructor to PluginInviteChannelHandler and updating every place that refers to it.

The places I know of are the construction in register and the instanceof check plus its comment here. I keep the logic exactly as it is. That includes the precedence, where a null list leaves only the handler type to decide. The registry class keeps its own unclear name for now. Other references across the project still need a search. No new test is needed. Existing tests should still show that plugin-backed channels report media support.